The web view activity does not build against the Toasty and EventBus libraries the project depends on. Its GPS-disabled warning and its schedule-result broadcast call methods with unclear one-letter names that those libraries' public APIs do not appear to offer. The activity should compile again, still warn the user with a long, icon-styled warning toast when GPS is off, and still deliver the parsed ScheduleResult to EventBus subscribers.

Right now, when GPSUtils.isOPen returns false, the activity calls Toasty.h with the context, the Chinese prompt, Toast.LENGTH_LONG and true, then opens the location settings screen. This happens in two places, the nested branch and the outer else. In the two JS bridge handlers that receive schedule JSON, it parses a ScheduleResult with Gson and calls EventBus.getDefault().m on it. Neither h nor m is a name I can match to the documented library API. The call shapes fit Toasty's warning(context, message, duration, withIcon) and EventBus's post(event), and the intent is clear from context: a warning about GPS, and a publish of the schedule result. So I will map h to warning and m to post. I won't wrap these calls in local helpers or change how the app shows toasts, because keeping the direct library calls keeps the fix small. The message text, duration and icon flag stay the same.

The surrounding behaviour stays as it is. The settings intent still fires after the toast. The try/catch around the Gson parse still logs or prints parse failures. Malformed JSON still never reaches post. The base activity needs related cleanup so the module builds as a whole, and other call sites may have the same one-letter calls, so they need a look too. A test should check three things: that a ScheduleResult parsed from a bridge payload reaches a registered subscriber, that bad JSON reaches no subscriber, and that a warning toast appears when GPS is off.